The arena adapter does not compile. It imports two classes named RoyalTournamentRow: the row widget from go_ui.widgets and the network message type. Java rejects that name clash. The tournament list needs to build again with each row still bound to its member entry.

Right now the file imports both com.prirevik.voxelgo.go_ui.widgets.RoyalTournamentRow and com.prirevik.voxelgo.network.messages.RoyalTournamentRow. Java does not allow two single-type imports with the same simple name, so compilation fails. In bind, the group gets cast to the widget RoyalTournamentRow, and the entry from screen.arenaData.members.get(index) is meant to be the message type. Both uses name the same simple identifier. I'll keep the widget import, since the cast and the row.bind call are about the widget. I'll drop the message import and write the entry's declared type fully qualified. Renaming either class would spread the change across the whole project, so I'm not doing that.

ArenaShowAdapter has the same clash and needs the same fix. Other code that imports both names probably needs a look too. Behaviour stays the same: bind still checks entry.playerRow.user.id against the current user's id. A build check that compiles both adapters is enough. A small test could confirm bind still gets the right member at each index.